Several learn-onboarding views import utilities under local aliases: UiUtils as DisplayUtils, ErrorReporter as Logger, and java.util.Collections as CollectionUtils. Other views in the package use the same classes under different aliases, or under their real names. A reader has to check the import block to find out which class a call really goes to, and searching for a class finds only some of its uses. The aliases should go, so that every call site names the real class. Behaviour must not change.

In LearnOnboardingTranslationView, three imported classes carry local aliases. DisplayUtils is app.util.UiUtils, used for buildFormattedText. Logger is app.logging2.ErrorReporter, constructed with the view's simple class name. CollectionUtils is java.util.Collections, used to shuffle a copy of each word's comments. A related class appears under different aliases elsewhere: the overlay view calls UiUtilsK ViewAnimator, and the context view calls it InputHelper. GuessPhotoImageView already imports app.util.UiUtils under its real name next to an aliased Logger. An alias is only a name at compile time, so removing it and renaming the call sites changes no behaviour. I am not creating typealiases or a wrapper class, because that would add yet another name for the same class.

In this file the work is the three imports plus their uses: the log field, the buildFormattedText call and the shuffle call. The shuffle still runs on the ArrayList copy, so the comment about keeping the card's own synonym order still holds. The sibling views (form spelling, overlay, context, guess photo) get the same treatment, covering UiUtilsK, ParameterStore, TooltipMovementMethod, InputWidthSpan and Analytics. If a file's code is left to compile against a removed alias, the build fails. I also need to check that the real names do not clash with anything else already imported in each file. No new behaviour needs a test. A clean build, plus the existing onboarding UI tests if there are any, is enough to confirm nothing moved.